When a wave coupon comes back from the API without a redemption end date, the local e-coupon model currently gets an end date of 0, as if it expired at the epoch. This makes such coupons look expired. The end date should stay absent (null) so downstream code can tell "no end date" apart from a real date. The creation date keeps falling back to 0.

In toECouponLocal, couponCodeEndDate is built by parsing endsAt with Instant.parse and taking epochSeconds. When any link in the chain from coupon down to endsAt is null, the elvis falls back to ZERO, and the whole result is then multiplied by THOUSAND. A missing end date therefore becomes 0 milliseconds. That probably feeds isDateBeforeNow and so isInactive, which would flag open-ended coupons as inactive. I'll move the multiplication inside the let and drop the fallback, so a present value is still converted from seconds to milliseconds (5 becomes 5000) and a missing one stays null. This only works if couponCodeEndDate on KmmECouponModel is nullable, which I still need to confirm. I also need to check how isDateBeforeNow treats null, and update the KDoc to match.

createdAt keeps its ZERO fallback on purpose. Tests should cover three cases: a coupon with an endsAt string maps to its epoch seconds times 1000; a coupon whose endsAt, interval or seasonality is missing yields a null end date; and a missing createdAt still gives 0.